LocalImage misbehaves in three ways. A reused view can receive a late image from an earlier load and have it replace the new placeholder or picture. A load started before layout shrinks the bitmap to zero size. A file that exists but is not a picture breaks the load. Each load should show only its own result. An unlaid-out view should show the whole file, and a non-picture file should show nothing.

Today, load starts a BitmapLoadTask and keeps it in mBitmapLoadTask. It never touches an earlier task, so in recycled views a previous path's decode can still finish and replace whatever the new call set. That covers the missing-file branch, which only sets the placeholder and returns. I'll cancel any existing task at the very top of load, before that early return, so the placeholder path is covered too. Calling cancel(false) is enough: the decode can finish, and presumably the post-execute path skips cancelled tasks, but I should check that it really does. Next, resizeBitmap compares src.getWidth() > getWidth(). Before layout getWidth() is 0, so the scale factor is 0 and createScaledBitmap receives a zero size. Guarding with getWidth() > 0 keeps the bitmap whole in that case. Third, BitmapFactory.decodeFile returns null for a non-image, and resizeBitmap would then dereference it. Passing null through means nothing is cached, because the existing drmBitmap != null check already skips the put.

The tests run the AsyncTask executor inline. They should pin down three things: a 400-wide file loaded before layout keeps width 400; a text file leaves a laid-out view with no drawable; and a picture load followed by a missing-file load ends on the ColorDrawable placeholder.